Tests that rebuild a fresh app currently reset the network request flags by hand. A stats or config request left over from an earlier test can still be running, and it then ends in the next test and corrupts that test. Each test should start only after any such request has truly finished.

Today freshApp() sets ResponseHandler.statsFlag and configFlag back to false alongside resetting sdkState, isInitialized and the other process state. Those flags seem to mark an in-flight stats or config request. Forcing them false does not stop a request an earlier test started. It keeps running, and when it ends it probably clears the flag or reports its result into the new test's state, so a new request can overlap the old one. Instead of overwriting the flags, I'd have freshApp wait through awaitTrue until both are false. That way a fresh app really looks like a new process where no earlier request is still alive. The awaitTrue message should name what it waits for, so a timeout is easy to read.

The same race shows up inside DispatchWorkersTest. It waits for "event_http_failure" to be relayed and then runs the worker again. The handler reports the failure before it clears statsFlag, so that test also has to wait for !ResponseHandler.statsFlag before the next run. What tests should pin down is that the next request or the next fresh app never begins while a flag is still set. A request that never ends would now make freshApp time out and not hang quietly. That is wanted, but such a timeout should probably be checked.